Requests made through MetodoGet, and the other HTTP helpers, can hang indefinitely when a server accepts the connection but then stops sending data. The configured timeout currently covers only connecting. Once it runs out, a stalled request should give up. Each call should also release its client's connections when it finishes instead of leaving them open.

Right now MetodoGet builds a fresh DefaultHttpClient for each call. It sets only the connection timeout from tiempo, and the comment says so plainly: tiempo limits establishing the connection and nothing else. After the socket connects, a read can block for as long as the server stays silent. The client is also never shut down, and the empty ClientProtocolException and IOException handlers just fall through, so its connection manager stays alive after every call.

I'll apply tiempo as the socket timeout too, through HttpConnectionParams.setSoTimeout. That bounds each wait for data, not the whole request, and the comment needs to say that. Shutdown goes in a finally block so it runs whether the request succeeds or throws. MetodoPost and MetodoPostImagen need the same two changes. A test should check that a server that accepts and then never responds makes the call return after roughly tiempo.